Field and static names around the effect player do not match the types they hold, so the code is confusing to read. In RichManCanvas the EffectPlayer sits in `eventPanel`, the EventScene in `turnController`, the TalkBox in `auctionPanel` and the MusicPlayer in `settings`. Inside EffectPlayer the role array is `units`, the map is `battle` and the speech box is `auctionpanel`. Callers such as NpcCardAction call the EffectPlayer `actionSink`. Please rename these so each name says what it holds and the same object has the same name everywhere. Behaviour must stay exactly the same, and the tests must follow the new names.

EffectPlayer keeps three references it copies from RichManCanvas when `startEffect` runs. `battle` takes `RichManCanvas.gameState`, a GameMap. `units` takes `RichManCanvas.players`, a Role array. `auctionpanel` takes `RichManCanvas.auctionPanel`, a TalkBox. None of these names fits its type. There is no auction in this class. `auctionpanel.draw` and `auctionpanel.chooseMessage(slot, 30)` show the speech box after effects 9 and 40, and during the god effect. `battle` is only used for `getCellFlagValue`, `buildCell` and `demolishCell` on the board. NpcCardAction already calls the same two things `board` and `players`, so this class is the odd one out.

The mismatch starts in RichManCanvas. Its static fields `eventPanel`, `turnController` and `auctionPanel` hold an EffectPlayer, an EventScene and a TalkBox, and the instance field `settings` holds a MusicPlayer. Every consumer picks up those names. NpcCardAction names its EffectPlayer `actionSink`, and the tests read `RichManCanvas.eventPanel` and `turnController`. The cleanest fix is to name each field after its type in the canvas: `effectPlayer`, `eventScene`, `talkBox`, `musicPlayer`. Each consumer then uses the same name for its own copy. In EffectPlayer that means `players`, `board` and `talkBox`. In NpcCardAction it means `effectPlayer`. I considered renaming only the EffectPlayer locals and leaving the statics alone, but that keeps the confusing public names, and the tests depend on those names anyway.

Inside EffectPlayer this is purely mechanical. Every use of `units[slot]`, `units[targetIndex]` and `units[i]` becomes `players[...]`. The six calls on `battle` become calls on `board`, and the two `chooseMessage` calls and the `draw` move to `talkBox`. The private field declaration at the bottom changes as well. The comments that say "units 0 to 2" and "share the total evenly among units" should say players and roles so they still match. I'll leave the "each unit gets 58" wording in the effect 7 comment, since it describes arithmetic rather than a field. `setUnitState` keeps its public name because other code may call it, and renaming it is outside this cleanup.

The edge cases are binding ones. `players` and `board` stay public fields on EffectPlayer, so any outside code that reads `units` or `battle` has to be found and updated. The compiler will catch those, but reflective lookups will not. The tests use a `num(object, "step")` style helper to read private fields by name. Those string keys, "step" and "eventKind", are unchanged, but the objects passed in must switch to `RichManCanvas.effectPlayer` and `RichManCanvas.eventScene`. I also need to search the rest of the project for anything else that reads `auctionPanel`, `eventPanel`, `turnController` or `settings` by name, including the reset path that nulls these statics. There, `eventPanel`, `turnController` and `auctionPanel` are set to null; the renamed `effectPlayer`, `eventScene` and `talkBox` must be nulled the same way.

Nothing about ordering or values changes. `startEffect` still assigns the three references before it reads `targetIndex`, `slot` and `effectId`, and `update` and `draw` still rely on them being set by then.

For tests, CardsTest already covers the important paths. One test checks that `eventKind` on the EventScene matches the cell type after a cell event. The god-card test clears `talkBox.lines`, waits until `step` on the effect player is above 1, and then checks the exact speech text, `godActive` returning to 0 and `godRoleId` becoming 3. Updating those references and running the suite pins down that the renamed wiring still reaches the same TalkBox and EffectPlayer instances.